The shared download timeout in IpartImageCenter has a misspelled name that also says "seconds", even though its value and every use are in milliseconds. Callers and readers can misjudge the unit. The setting should be named correctly, and all download paths should keep the same timeout behaviour.

IpartImageCenter holds one public static int, Timeoout_Sec, set to 15 * 1000. Its own doc comment says it is the connection and read timeout in ms. The name is misspelled and gives the wrong unit. Download_process passes it into the AndroidHttpClient params for http.connection.timeout and http.socket.timeout, and both of those take milliseconds. ImageLoadProcess uses it for HttpURLConnection connect and read timeouts, which also take ms, and for the HttpClient connection, socket and conn-manager timeouts. Only the name is wrong.

I'm renaming the field to Timeout_Ms and changing no values, so behaviour stays the same. Changing the value to seconds and converting at each call site would spread arithmetic across several files. Because the field is already an int, the (int) casts in ImageLoadProcess can go. I'll also update the comment in Download_process that names the field. A plain rename leaves no old name behind, so the build probably catches any missed reference. Still, other users of this public field, inside or outside the project, need a search. There is little to test. A check that the clients' timeout params still equal 15000 would cover it.